BaseFragment currently sits in a package with the single-letter name "dashboard.b". That name tells a reader nothing and makes the shared fragment base class hard to find. It should live in a package with a descriptive name, and every fragment that imports it should keep compiling.

This file imports BaseFragment from the dashboard.b package, next to siblings such as dashboard.MainMenuActivity and dashboard.MainMenuFragment. Many fragments extend BaseFragment, among them DiscoverSoundListFragment and FavouriteSoundFragment, plus the chat, comments, hashtag-videos and following-videos screens. All of them reach it through that unclear single-letter package. I am renaming the package to dashboard.base. I am not moving the class up into dashboard itself, because the dashboard package already holds activities and fragments, and a dedicated subpackage keeps the base class apart from them.

The class keeps its name, so only import statements change. In this file that is one line, and each sibling file needs the same one-line edit. The source directory and the package declaration inside BaseFragment also have to move. I still need to check for anything that refers to the old path as a string, such as fully-qualified names in layout XML, the manifest or proguard rules. There are no behavioural edge cases. The real test is that the whole project compiles and that no reference to dashboard.b is left anywhere.